Three notification events (grant-access skipped, viewed notification permission, denied notifications warning) pass their own NAME constant into the NotificationEvent constructor. This self-reference during construction is fragile. The events should build cleanly and keep reporting exactly the same analytics names.

Right now GrantAccessNotificationSkipped, ViewedNotificationPermission and DeniedNotificationsWarning each declare a const val NAME and pass it back into their own supertype call, as in NotificationEvent(ViewedNotificationPermission.NAME). This reads a member of the object while that same object's superclass is still being constructed. It only behaves because a const val is inlined at compile time. If the compiler or a later edit stops treating it as an inlined constant, it becomes a self-reference during initialization. It probably fails to compile, or the value is not yet set when the base class reads it.

I'll pass the literal strings straight to NotificationEvent. I'll keep each NAME constant, because callers probably still match events by it. The cost is that each string now appears twice. So the literals must match exactly, including "Viewed Notification Permission" with its spaces and capitals. A test should check that each object's name equals its NAME, so the two copies can't drift apart.